The members injector for PaymentMethodFragment holds seven provider fields but has no constructor that sets them. Nothing can build a working injector, so the fragment's dependencies (view model factory, repositories, navigator, payment handler and others) never get wired. Injection needs to work.

Today PaymentMethodFragment_MembersInjector declares private Provider fields such as viewModelFactoryProvider, repositoryProvider, androidInjectorProvider, paymentTypesStoreProvider, paymentsDataRepositoryProvider, newPaymentNavigatorProvider and paymentTypeHelperProvider. Nothing in the class assigns them. Whatever injection it performs would read null providers, and callers have no way to hand in the seven providers. The fix I want is a public constructor that takes one provider per field, in the same order the fields are declared, and assigns each one. This matches the usual members-injector shape. A static factory method alone would still need a constructor underneath, so the constructor comes first. The navigator wildcard type Provider<PaymentNavigator<?>> has to match the field exactly.

I still need to check how the members-injector implementation, and any create method, calls this constructor, and that the argument order matches. A test should build the injector with stub providers, inject a fragment, and confirm each injected member comes from the matching provider. It should pay particular attention to the two repository-typed arguments so they are not swapped.